The home screen has several behaviours that no test covers: sharing a picture from the feed, the banner carousel at the top, the back-button flow that asks for a rating and then exits, back closing an open preview before anything else, and the in-app update prompt that offers a restart once the download finishes. Any of these can quietly break during refactors and nobody would notice until a user does. I want automated tests that state how each of these should behave, so regressions in sharing, banners, exit, preview and updates get caught early.

The home screen tests currently stop at things like opening the gallery. They exercise `BlendStartActivity` through Robolectric, using the file's existing helpers: `feed` to seed rows, `row` to reach an item view, `idle` to drain the looper, and `await` to poll for a condition. The rest of the screen's behaviour has no coverage, so I am adding tests only. No production code should need to change, because every field I reach into (`bannerFragments`, `pageDots`, `autoScrollTimer`, `revealFrame`, `isFirstBackPress`, `appUpdateManager`) already has to be visible to the test. I still need to check that each of them really is non-private.

Sharing is probably asynchronous, since the picture has to be copied before the chooser opens. So I wait with `await` until `peekNextStartedActivity` returns something, rather than calling `idle` once and hoping. The intent that starts is a chooser, so I take the wrapped `EXTRA_INTENT` from it and check three things: the action is `ACTION_SEND`, the type is `image/jpeg`, and the text ends with the remote config's "ShortLink" value. Then I check that the "BlendMePhoto" folder under external storage holds exactly one file. That count proves a single share copies a single file.

For the banners, I expect the configured list to produce three fragments with a `NativeAdFragment` in front. There should also be one page dot per page, and the auto-scroll timer should be running after setup. The count of three depends on the config defaults the test environment sees, so if those defaults change this assertion has to follow them. Asserting the type of the first page directly is a simpler way to pin the ad placement than inspecting the pager.

The back flow needs the most care. The first back press should show an AppCompat `AlertDialog`, and pressing its negative button should finish the activity. That "no thanks" has to be remembered. So I start a second instance in the same test and press back on it. `ShadowDialog.getLatestDialog()` should still return the earlier dialog, which means no new one was shown, and the activity should not finish yet. A second press on that instance should finish it. Putting both instances in one test matters, because the persisted answer is the whole point. It relies on the stored preference living across instances within one test, which Robolectric allows, and being reset between tests.

Back also has to close an open preview first. I open the preview by clicking `txt_apply` on a row, press back, and expect `revealFrame` to become `INVISIBLE`. I also expect `isFirstBackPress` to remain true, so closing the preview does not use up the exit or rating logic.

For updates, I swap a `FakeAppUpdateManager` into `appUpdateManager` and make an update available. I then attach the existing `AppUpdateSuccessListener` to `getAppUpdateInfo`, and the confirmation dialog should be visible. Next the user accepts, I feed `onActivityResult` with request code 5 and `RESULT_OK`, and the download starts and completes. After that a snackbar action should exist, and clicking it should bring up the install splash. The request code 5 is my assumption about what the activity uses, so I need to confirm it against the activity before relying on it.